The InputStreamSource file imports okio's Timeout under an alias, isRotationNeeded. The name has nothing to do with timeouts, so the constructor parameter and the timeout() override are hard to read. The type should appear under its real name so the source reads plainly.

Right now InputStreamSource imports okio.Timeout with an "as isRotationNeeded" alias. The constructor's timeout parameter is typed with that alias, and so is the return type of the timeout() override. The compiled type is still okio.Timeout, so the behaviour is fine. The trouble is only that anyone reading the class sees a boolean-sounding name where a Timeout is meant, and the reason for the alias is unclear. I could leave the alias and add a comment, but that keeps a confusing name for no benefit. Dropping the alias and using Timeout directly is the cleaner fix.

The change is purely nominal and local to this file. The import becomes a plain okio.Timeout, and the constructor parameter and the timeout() return type both switch to Timeout. I still need to check that nothing else in the file uses the alias and that no other import named Timeout clashes. Since the resolved type does not change, no callers change and no new test is needed. Existing tests that construct an InputStreamSource and call timeout() should pass unchanged.